The weather job test does not prove much. It starts the job while the host's cached home weather is still fresh, so the job may finish at once and the test passes only because the host loaded the weather on its own. The test should run the job the way JobScheduler would, after an interval when the cached weather is due. It should then show that the job itself brings the home record up to date, and that reading the place again from the location server leaves that weather in place. Tests that fix the clock must also not leak that clock into other tests.

Right now the test checks that JobsController schedules a periodic job every 60 minutes and starts WeatherJobService with that job's parameters. It waits until the shadow service reports the job finished, then waits separately until the home "current" cache record has loaded weather, and checks isWeatherLoaded and isUpdated. Its own comment admits the job either loads the weather or finishes at once because the host is already loading it. So a job that does nothing when the cache is fresh, and a job that never refreshes at all, both look the same to this test. That is the gap to close.

I want the start state to match a real periodic run: the cached weather is stale. Waiting real time is not an option, so I will move the clock through DateUtil.setFixedTime to two hours past the current time, which is more than the 60-minute interval. Before starting the job I will assert that the home record is either absent or not isUpdated. Null has to be accepted, because the host may not have cached anything yet. I will then wait on one condition: the job is finished and the record exists and isUpdated under the shifted clock. That condition can only become true if a fresh load happens after the move. A single supplier that builds the request through the location manager each time keeps the lookup identical before and after.

I also want to check that the location manager re-reading the place from the location server does not throw away the weather it just got. To do that I need the location download step as a reusable TestHost helper. TestHost's setup should call it for LONDON, and CheckAlarmReceiverTest can use it in place of ServerHome.refresh. After the job, I read LONDON again and assert that the home record equals the one the job produced. Whether this passes depends on how the cache keys records after a place update, and that still needs a look in the location and cache code.

The fixed clock is global, so tearDown must reset it to DateUtil.INVALID_TIME before stopping the server. Otherwise other tests would run with a clock two hours ahead. The class comment should also say that the job runs once the cached weather is due.